The invoice item adapter tells its listener which action was tapped (copy, edit or delete) by sending bare numbers, 1, 2 and 3. Only comments explain what they mean. The screen that receives these numbers has to match them by hand, so a typo or a reordering on either side would go unnoticed. The action codes should be named values that both the adapter and the invoice screen share. Sibling adapters should get the same treatment.

In AddItemAdapter, the copy, edit and delete click handlers each set a local int mode to a literal. It is 1 for copy, 2 for edit and 3 for delete, and each then calls onCardDetailsAction if it is non-null. The header comment spells out the meaning of the three numbers, and the delete handler's own comment still says "mode 3". I want the sender and receiver tied to one definition. The listener is driven by the invoice screen, so I'll reference CreateInvoiceActivity.COPY_ITEM, EDIT_ITEM and DELETE_ITEM from the adapter and import that activity. Those constants probably need to be declared in the activity, and its callback should switch on them rather than on literals. That part still needs a look. An enum would be tidier, but onCardDetailsAction takes an int, so changing the interface would spread well beyond this adapter.

The constants must keep the values 1, 2 and 3 exactly. Otherwise any receiver still comparing against numbers will silently misroute copy as edit. Behaviour otherwise stays as it is: the null-listener guard, the position lookup at click time, and the delete path's handling of an empty list. I'll update the header comment to name the constants. The stale "mode 3" wording in the delete comment can be tidied too. The bank, beneficiary, credit card and voucher adapters get the same treatment with their own activities' constants. A test should tap each icon and assert that the listener receives the matching constant and the right item.